The fallback fuel type list has a wrong sort position for "Ultimate 102" (id 11). It is set to 1, so it sorts near the top, possibly ahead of the basic fuels, or ties with whatever else uses 1, instead of sitting in sequence after "Ultimate Diesel". When the fallback list is used, "Ultimate 102" should appear at position 11, the same as its id.

In FuelTypesFallback, the hardcoded list builds each FuelType.Modifiable with an id and a sortIndex. The neighbouring premium entries pair them directly: id 10 has sortIndex 10, id 12 has 12, id 13 has 13. Entry 11, "aral_ultimate_102", has sortIndex(1), which is almost certainly a typo for 11. Anything that orders fuel types by sortIndex probably puts this premium product at the front, or in a tie with another entry set to 1. Lower entries don't all follow id equals sortIndex (id 8 is 7, id 9 is 9), so I won't renumber them. The only fix is to set entry 11 to sortIndex(11). That slot is free among the entries I can see, since 10 and 12 sit on either side of it.

Nothing else in the file needs to change. If the server-side fuel type data has the same mistake, it should be checked separately. A test could load the fallback list, assert that sortIndex values are unique, and assert that "aral_ultimate_102" sorts between "aral_ultimate_diesel" and "omv_maxmotion_diesel".